The scene data and game state call the extra cars that drive along the road network "decoys". They are ordinary traffic: moveTraffic steers them between nodes and checks them against the player. The misleading name makes the code harder to follow, so they should be called traffic everywhere.

SceneSlot holds a player entry, a guard, a guard target and an array of extra SlotEntry records. It names that array decoys and exposes it through decoysOf. StreamHeaderReader fills the array when the bit with value 8 of the parts mask is set. SceneDirector copies each entry's position, from/to nodes and heading into GameScene's decoy arrays. GameScene.moveTraffic then drives those cars from node to node at TRAFFIC_SPEED and tests their distance to the player. Nothing about them acts as a decoy; the name simply disagrees with what the code does. I will rename the field, the constructor parameter and the accessor to traffic and trafficOf, and clear traffic in release as before.

This is a pure rename with no change in behaviour. Every caller has to move with it: the reader, the director, GameScene's fields and initTraffic, and the reflective lookups in TaskTest. The test uses string names, so a stale "decoyCount" or "decoyPositions" would only fail at runtime. I still need to check for any other string references or callers of the old names.